In OrderUtils.findHolderByKey, the local that holds the filtered results is called list2. The name says nothing about what it holds, which makes the method harder to read next to its list parameter. Give it a name that describes its contents. Behaviour must not change.

findHolderByKey filters the incoming list with BaseUIUtil.filterListByPredicate, keeping items for which matchesParamValue(targetKey, item) is true. The filter runs only when Logger.isNotEmpty(list) holds. If the filtered result is empty, or the filter never ran, the method returns a new OrderParamValueHolder built from OrderForm.createDefault(). Otherwise it returns the first match. The filtered list sits in a variable called list2, which reads like a copy of the input rather than the set of holders whose key matches. I rename it to matches.

The variable is local, so nothing outside the method is affected. Its null initialisation stays, and so do both Logger.isNotEmpty checks and the get(0) cast. The default-object path for a null or empty input still works as before. Since behaviour does not change, no new test is needed. Any existing test should still cover three cases: a key that matches, a key with no match, and an empty or null list.